The Java session mapper reads tariff pricing steps as plain fields (from, to, price and so on), but the Kotlin pricing model only exposes them through getters. The mapper should compile and map pricing steps without Java-side getter calls, matching the other session API models.

Today each property of `TariffPricingApiModel` is an ordinary Kotlin `val`. Java therefore sees a private backing field plus a getter such as `getFrom()`. `ParkingSessionMapper` reads `p02.from`, `p02.to` and `p02.price` as fields, so those accesses do not resolve. I want every constructor property (`from`, `to`, `roundTo`, `price`, `title`, `titlePrice`) exposed as a public field. That matches `TariffRateApiModel`, `InvoicingApiModel`, `ParkingAreaApiModel` and `ParkingSessionApiModel`, which get the same treatment. Rewriting the Java mapper to call getters would work too, but it would leave this model styled differently from its siblings.

Kotlin callers keep the same property syntax. `@JvmField` is allowed here because the properties are final, public and have no custom accessors. The Moshi `@Json` names stay as they are, so the generated adapter should still build instances through the constructor. A test should map a session whose rates include a pricing step with `from` 15, expect 900 seconds, and expect a non-numeric price to fall back to 0.0.